When a user picks a program item from a form's menu (in the navigation drawer, for example), nothing happens. The server should run that item's program and open its task and form, just as it does on the desktop client. Event items already run their handlers.

In this event-processing method, once the event is resolved, any event whose type is not Event2.TYPE_INTERNAL returns at once. A TYPE_MENU_PROGRAM event raised by picking a program item therefore goes nowhere. Nothing tells the server to run the program. Running programs on the client side would mean duplicating the server's task opening. The simpler way is to send an execmenu command built by CommandFactory.createExecMenuCommand from the task id, the ProgramItem's id and its manager's component index. It goes through ClientApp.execute with the task's data filler's pending commands, so anything still queued is flushed with it.

I have to fetch the task before the early return, so I move the `task` local up. I only act when the ClientEvent really carries a ProgramItem, which avoids a null dereference. Internal events keep going down their existing path. The test should pick the program item and check that an execmenu command reaches the server and that the program's form opens. It should also check that the event item still sends execoper.